In PingManager.buildPayload, the ping version read from the store sits in a one-letter local, `v`, that says nothing about what it holds. Make that branching readable at a glance, in step with the naming cleanup going on across the SDK, with behaviour left exactly as it is.

Right now buildPayload reads DataKey.INT_S3_CONFIG_SK_PING_VERSION into an int named `v`, with -1 as the default. It returns the IGAW id when `v` is 0. When `v` is 1 it frames the payload only if gaid is non-null, and otherwise returns null. The name `v` forces a reader back to the getInt call to learn what is being compared. I'm renaming it to pingVersion because that mirrors the data key and reads clearly in both comparisons. I don't want to reach for constants or an enum for the version numbers here: that would widen a pure naming pass and risk changing the fallthrough for unknown versions.

Both comparisons, the default of -1 and the null-gaid path have to stay byte-for-byte the same. The same spirit is applied in sibling classes such as BaseHandler, UserPropertyStore, EventSender, EventQueue and EventBuffer. Since nothing observable changes, existing tests for the version-0, version-1-with-gaid, version-1-without-gaid and unset-version cases should still pass untouched.